In the group member list, avatars skipped while the list scrolls should fill in once scrolling stops. The pinned section header must keep tracking the first visible row. The member, contact, select-contacts and group lists all need to stay on the same pinned-header list API.

Right now `MemberListScrollListener` tells `memberAdapter` about each scroll state. On idle it calls `onScrollIdle()`. On fling or touch scroll it calls `onScrollStarted` with false or true. In `onScroll` it forwards `firstVisibleItem` to `memberListView.onFirstVisibleItemChanged`. I am moving the pinned-header list to a simpler API. The activity now calls `setPinnedHeader` instead of the separate view-and-enable pair, and the per-scroll call becomes `refreshHeader`. The contact, select-contacts and group scroll listeners make the same switch, so every caller of the old method has to move together.

For the adapter, I drop the fling-versus-touch distinction. On `SCROLL_STATE_IDLE` I simply call `notifyDataSetChanged()` so the visible rows rebind and pick up any avatars they missed. This costs a full rebind each time scrolling settles, which seems acceptable for a member list. Nothing else shown calls the old start and idle hooks, but the adapter probably still needs a look. The null check on `memberListView` stays. A test should check two things. Reaching idle rebinds the visible rows. Fling and touch states no longer trigger anything. Each `onScroll` should pass the right first position to the header.